When the Flash player screen is closed, its WebView is never torn down. Also, because onPause pauses JavaScript timers for every WebView in the process, finishing this screen can leave other WebViews in the app with their timers still stopped. Closing the player should release its WebView cleanly and leave other WebViews running normally.

Right now onPause in FlashPlayActivity calls mWebView.pauseTimers(), and when isFinishing() is true it blanks the page and detaches the WebView so the loaded content stops. Only onResume calls resumeTimers(). pauseTimers is process-wide, so when the activity finishes there is no onResume to undo it. Every other WebView in the process then keeps its timers frozen. The WebView itself is also never destroyed, so its native resources probably linger until the object is collected.

I'm adding an onDestroy override that calls resumeTimers() first, then destroy() on the WebView, then super.onDestroy(). Timers have to be resumed before destroy, because afterwards the instance shouldn't be used. I'll update the onPause comment so it says the pause is undone in onResume or onDestroy. A test should finish the activity and check that another WebView's timers still run, and that the player's WebView has been destroyed.